The number of reel symbols, nine, is written out as a bare literal in many separate places in the slot canvas. It appears in the reel table's size, the symbol sprite strips, the shuffle, the reset, the paytable drawing loop, the random stop, and the save and load of reel contents. Anyone who changes the symbol set has to find every copy. Missing one breaks the reels or corrupts saved games without any warning. The symbol count should be defined in one place so these uses cannot drift apart. Behaviour with nine symbols must stay exactly as it is now.

Today the class treats "nine" as a fact scattered across the code. reelSymbols is allocated as four rows of 9. The two symbol sprites are cut into 9 frames each. shuffleReels-style code picks swap indices with randomBelow(9). resetReels fills each row with 0..8 via a loop bounded by 9. The spin logic picks a random stop with randomBelow(9) when no symbol is forced. The persistence code writes and reads 9 ints per reel. The paytable renderer loops 9 rows. All of these are really the same quantity, the number of distinct symbols. But nothing ties them together.

The risk is concrete. indexOfValue relies on every symbol being present in every reel, as the comment on reelSymbols says. If the array size, the reset loop and the shuffle bounds ever disagree, a reel stops being a permutation. A forced stop could then fail to find its symbol. A random stop could also index past the strip. The save and load loops are worse, because a mismatch there silently shifts every following field in the record.

I will route each of these through a single SYMBOL_COUNT value. That constant probably already exists or is declared near the other class constants. I need to confirm it is a compile-time static final int set to 9, since the static reelSymbols initializer depends on it. I don't want to fold the count into something derived, like reelSymbols[0].length or the sprite frame count. The sprites are created after the array, and reading a length off one structure to size another just moves the coupling around. A named constant reads clearly at every site and keeps the sizes in step.

Some nearby literals are not the symbol count, and I'll leave them. The 4 is the reel count. The 20 is the number of shuffle swaps. The 2, 6 and 8 frame counts belong to other sprites. The -1979 sentinel for "no forced symbol" is also separate. Mixing those into the same constant would be wrong. The paytable loop still computes the drawn symbol as 8 - i, which quietly assumes nine symbols too. The comments saying "0..8" carry the same assumption. Both still need a look so they don't contradict the loop bound.

On edge cases, the save format depends on this count. With the value still 9, records read and write the same bytes as before, so existing saves stay compatible. If the count ever changes, old records would be misread, and that would need a versioned format. That is out of scope here. The value also has to match the frame count of images[1] and images[2]. Otherwise createSprite will slice the strips wrongly.

Tests should check a few things. After resetReels, each row holds each value 0..SYMBOL_COUNT-1 exactly once. It should still hold them exactly once after the random swaps. A random stop always falls in [0, SYMBOL_COUNT). A forced stop finds its symbol on every reel. Finally, a save-then-load round trip reproduces reelSymbols and reelStops exactly. A record written before the change should also load into identical state.